The collection helpers in PersistentCollectionsKt, along with the UI cells and composables that use them, pass lists and maps around under opaque type names: Pv.b_2, Pv.e_2 and Qv.b_2. Nobody reading a signature like ScrollTable, ComposeColumn, SloCell or TracesCell can tell that these are immutable or persistent collections. That matters for Compose stability and for anyone writing callers. I want these signatures and fields to use the recognisable kotlinx immutable collection interfaces, so the contracts are readable and consistent across the oncall, SLO, druids and key-value modules. Runtime behaviour should stay as it is.

Right now persistentListOf is declared to return Qv.b_2, and persistentMapOf and toPersistentMap return Pv.e_2. toPersistentList returns Pv.b_2. Inside toPersistentList, the input is first checked with instanceof Pv.b_2, and if that fails it is checked against Qv.b_2. toPersistentMap does the same kind of check against Pv.e_2. The names say nothing, yet they act as the read-only list, the persistent list and the read-only map. I will write them as ImmutableList, PersistentList and ImmutableMap from kotlinx.collections.immutable.

My plan is to change the declared types only and leave the bodies alone. The instanceof short-circuits keep their order: immutable first, then persistent, and only then copy. persistentListOf still goes through Qv.i_2.S.e, and persistentMapOf still builds with Sv.d_2 over SpanContextProvider.createContext(). I could add wrappers or conversion helpers, but a plain type swap is enough here. Wrappers would only add indirection, and the values already are these collections.

The wider edit touches every consumer that names the old types. TeamStateMapper holds the results of g.e and g.d. SloCell has its fields, a constructor and a cast on entry.getValue(). TracesCell has fields and a constructor. ScrollTable and ComposeColumn take parameters, ComposeColumnLambda has fields, and ActionMappers holds the results of toPersistentList. Each of these needs the kotlinx imports. Some other files change too. I still need to check that nothing else refers to Pv.b_2, Pv.e_2 or Qv.b_2 in a way that would stop compiling or drift apart. I also need to confirm that the Compose-generated flag handling in ScrollTable and ComposeColumn does not depend on these declared types.

Tests should confirm the existing behaviour. toPersistentList should return an ImmutableList input unchanged, as the same instance. It should copy a plain ArrayList when that list is not empty. toPersistentMap should return an ImmutableMap input as the same instance. It should build a map from a mutable one. When an empty map comes in, it should take the createContext path without a builder. When the map is null, it should throw NullPointerException at isEmpty, as the doc comment says. A SloCell test with duplicate DruidsKeyValue ids should still show that the later entry wins in metadataByKey.